Several screens use placeholder local names such as view1, str1, str2, str, intent1, and a varargs parameter called str that holds Void values. These names say nothing about what they hold, which slows down review and makes mistakes easier. In the photo ID upload popup, the inflated popup layout is called view1. Each of these names should say what the value is. Nothing a user sees should change: the popup, the text spans, the string lookup and the activity launches all keep their current behaviour.

In PhotoIDUploadActivity, the method that shows the upload popup first dismisses any popup already showing. It then inflates popwindow_openaccount_uploadpic into a local called view1 and injects the skin into it. It looks up tv_titile on view1 and sets its text, wraps view1 in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, dims the window to 0.3 alpha, and finally looks up iv_choose_pic and iv_take_pic on view1. The only problem is the name. view1 implies a sequence of views, but there is only one, and it is the popup's content.

I am renaming it popupView and updating every use in the method: the skin injection, the three findViewById calls, and the PopupWindow constructor. This is a rename only. I am not turning the popup into a field or pulling the inflation into a helper. Either would widen the change past naming and could affect how the existing dismiss-and-replace of popupWindow behaves. Snake_case locals like tv_titile and iv_choose_pic stay as they are, and so do the resource IDs, because those names have to match the layout.

The other screens get the same treatment. The remind texts in TradingPermissionFragment become remindText and linkText, and the comment that explains the clickable span's start offset is updated to use the new names. The lookup result in safeGetString becomes text, the doInBackground varargs becomes params, and intent1 becomes intent in HkMarketFragment and NewStockRecordFragment. In each scope I check that the new name does not shadow or clash with an existing one. No new tests are needed: a successful compile plus opening the popup and tapping both image buttons confirms nothing changed.